The pause screen and the main menu use identifiers with misspelled names. The Pause class keeps its backdrop bitmap in a field called "blackground". The help text is a public static string on Game_Menu named "strHlep", and both screens read it under that name. These typos make the code harder to read and to search: anyone looking for "background" or "help" will miss them. The names should be spelled correctly everywhere they are declared and used. Nothing the player sees should change, including the layout, the help text and the drawing behaviour.

Right now Pause decodes R.drawable.help_ground into a private Bitmap field named blackground. That field does several jobs. drawMain uses its width and height to centre the panel. It also uses them to work out the spacing and vertical placement of the three menu buttons: four equal gaps, 30 px above the bottom edge. drawHelp draws the same centred backdrop and then calls CTools.drawStr with Game_Menu.strHlep to render the help text inside it. Finally, free() nulls the field. Game_Menu declares strHlep as public static and also draws it in its own help screen.

Nothing here is broken at runtime. The problem is the names. "blackground" reads like "black ground", which is wrong because the bitmap is help_ground. "strHlep" is a transposition of "strHelp". I want both spelled correctly. I'm doing a plain rename rather than something larger, such as moving the shared background-centring logic out of drawMain and drawHelp into a helper. The duplication is real, but pulling it out would change structure and mix a cleanup with a rename. I'd rather keep this change purely mechanical so it is easy to check by eye: every use becomes the new name, and no expression changes.

The private field only needs care inside Pause. There are uses in the constructor, in drawMain (the tempW/tempH and drawBitmap calls, plus the tempSpaceW/tempX/tempY button layout), in drawHelp, and in free(). If I miss one, it won't compile, so the compiler will catch it. The public static strHlep is riskier because other classes can reach it. I'll rename the declaration in Game_Menu and update its own drawStr call there, as well as the reference in Pause.drawHelp. I still need to search the whole project for any other reference to strHlep. That includes places where it might be reached through reflection or string lookups, which the compiler would not catch. It's probably only these two readers, but I'll grep before relying on that.

There are a few edge cases. I must not touch the string content, which is the Chinese help text with ^ line markers. The drawStr arguments have to stay exactly as they are: +30, +40, width −40, height −80. There is also a related cleanup I'm leaving alone. The comment in Game_Menu says the about text uses width minus 60, and that's outside this rename. The free() semantics stay the same: background is set to null and the menu array is cleared, and the doc comment already says draw must not be called afterwards.

For tests, compilation is the main guard. Beyond that, a useful check is that the pause screen's main and help views render the same as before. The backdrop should be centred at ((screenW − w) >> 1, (screenH − h) >> 1), the buttons should sit at the same coordinates, and the help text should appear in both the pause help and the menu help. A simple assertion that Game_Menu.strHelp is non-empty and starts with the help header would also pin down the renamed constant.